The `setParams` method of `DownLoadPrivilegeRequest` is hard to read. Its parameters are named `i` and `z`, and it compares against a bare `1`, so callers and reviewers have to guess what each argument means. The method should read clearly and state its intent, with its request parameters exactly as they are today.

Today `setParams(int i, boolean z)` boxes both arguments for the `PatchProxy` check. It then branches on `1 == i`. In that branch it adds `login` only when `z` is true, and always adds `equipment` and `pathType`. Any other value sends `popup` and `login` as false. The Javadoc already explains this using the names `i` and `z` and mentions `TYPE_CHECK` and `TYPE_MODIFY`, so the meaning is known but not written into the code. I'll rename the parameters to `type` and `withLogin`, compare against the `TYPE_CHECK` constant instead of the literal `1`, and reword the Javadoc to match. This is the same cleanup being done elsewhere, such as the renamed locals in `MoveOrCopyPositionActivity` and `CaptureActivity`.

It has to be a pure rename. The boxed values passed to `PatchProxy`, the method id `106`, and the `Class[]` signature all stay as they are, so patch dispatch is unchanged. The one thing to check is that `TYPE_CHECK` really equals 1. The Javadoc says it does, but I'll confirm before relying on it. A test should pin the parameters for both branches: type 1 with and without login, and a non-check type ignoring `withLogin`.